The drawer configuration's accessor for the allowed drawer states and the layer fragment stub's accessor for its fragment have names that do not say what they do. They are being renamed to getDrawerStates and createFragment, and the layer presentation fragment still calls the old names. It must use the new ones so the project builds. Nothing the user sees should change: dismissing, popping back to the root layer, and the checks on whether the stack may be dropped should all behave exactly as before.

In three places this fragment checks whether the root layer's drawer configuration allows state 5: in onDismissClick, in the untracked dismiss path that follows the same rule, and in the boolean check near the bottom that returns false when the stack holds only the root and state 5 is not allowed. If state 5 is allowed, the stack goes through popToRoot. Otherwise the stack is cut back to the root layer and shown again. Separately, pushLayer and the pop path build the content they display by calling getFragment on the layer's fragment stub and passing the result to showLayerFragment.

Both accessors are being renamed, in the drawer configuration class and in the fragment stub class. The old name getAllowedStates does not say that these are drawer states. The old name getFragment reads like a getter, but each call probably produces a new fragment, which createFragment makes plain. So my part here is only to update the call sites. I could leave the old methods in place as deprecated aliases, but that keeps two names for one thing. A single rename across all callers is cleaner, and I still need to search the rest of the project for any remaining uses of the old names.

The logic stays the same. The comparisons with 5, the popToRoot versus reduce-to-root branches, the slide-right animation ids and the order of syncDrawerWithLayerStack and setDrawerConfiguration are all left alone. Tests should pin down three things. Dismissing with a root layer that allows state 5 clears the stack. Without state 5, dismissing leaves only the root layer, showing again. Each push or pop hands showLayerFragment a fragment from the stub, probably a fresh instance each time, so a test should check that this holds.